The main screen and the other screens that read or clear the login session still use bare numbers. The cached user, equipment and organisation entries are keyed as 1, 2 and 3. The bottom navigation label mode is passed as 1, and the status bar colour as 0. A reader cannot tell what these numbers mean. If a key ever moves, logout and the user lookup could quietly drift apart from where login stores the data. I want these call sites to use the named constants already available, with the runtime behaviour left exactly as it is.

Today MainActivity reads the logged-in user with `AppSessionCache.getInstance().get(1)`. Its `logout()` removes keys 1, 2 and 3 before clearing the saved account and password and opening LoginActivity. A comment even has to explain that key 1 holds the user and that logout removes 1 to 3. That comment is the symptom: the meaning lives in prose rather than in the code. The same numbers are written in LoginTask, which stores the user, the organisations and the camera infos, and in ChangePwdActivity, which reads, re-puts and clears them. Nothing ties these call sites together except the reader remembering which integer means what.

The cause is simply that the keys were never given names at the point of use. LoginTask is the class that populates the cache, so it is the natural owner of the key names. I'll use `LoginTask.LOGIN_USER`, `LoginTask.EQUIP` and `LoginTask.ORGS`, and I need to confirm those constants exist there with values matching the old 1, 2 and 3. From the put sites, LOGIN_USER maps to 1, ORGS to 3 and EQUIP to 2, where `loadEquipments` stores the camera infos. If the values differ, logout would stop clearing old entries and the user lookup would return null. So checking the values is the real risk in this change. Importing LoginTask into MainActivity is fine since it already lives in the activity.task package of the same app.

Two other magic numbers in MainActivity get the same treatment. `setLabelVisibilityMode(1)` becomes `LabelVisibilityMode.LABEL_VISIBILITY_LABELED`. I believe that constant's value is 1, but I should check it in the support library. Otherwise the bottom nav labels would change from always shown to some other mode. `setStatusBarColor(0)` becomes `Color.TRANSPARENT`, which is 0, so the status bar stays transparent as the nearby comment intends. Both need new imports: `android.graphics.Color` and `android.support.design.bottomnavigation.LabelVisibilityMode`.

I'm deliberately not changing the SharedPreferences keys "account" and "password" in `logout()`. They are strings and already readable. I'm also not restructuring logout into a shared helper, even though ChangePwdActivity duplicates it. Keeping this a pure naming change makes it easy to verify. Alongside, the same habit gets cleaned up elsewhere: LoginTask's own puts use the names and lose dead locals, BackPlayDriveEngin and MonitoringFragment compare against HCNetSDK error constants, and APWifiConfig uses `Context.WIFI_SERVICE`. The stale comment above the `userVO` assignment still says "key 1"; I should probably reword it to refer to the named key.

There's no behaviour to test beyond equivalence. A useful check pins `LoginTask.LOGIN_USER`, `EQUIP` and `ORGS` to the values the cache relied on. The check should also confirm that after a login, MainActivity's `userVO` is non-null, and that `logout()` leaves all three cache entries empty. A quick manual look should confirm the bottom navigation still shows labels on every item and the status bar remains transparent on API 21 and up.